In the PaxDetails value classes, `withPaxDetails`, `withAvailability` and the parcel `createFromParcel` each assign a freshly built object to a local variable and return it on the next line. It is redundant noise. Each should return the new object directly, with behaviour unchanged.

Right now `withPaxDetails(String seatNo)` and `withAvailability(boolean available)` in `$AutoValue_PaxDetails` each build a new `AutoValue_PaxDetails` from the current accessors, with one value swapped in. They store it in a local `paxDetails` and then return that local. The `CREATOR.createFromParcel` in `AutoValue_PaxDetails` does the same with `autoValue_PaxDetails`. The temporaries do nothing and are probably what a static-analysis rule flags as an immediately returned local. Returning the constructor call directly is the simplest fix. Adding a comment or suppressing the warning would keep the clutter.

The constructor arguments and their order, including the parcel reads, must stay exactly as they are. Parcel read order in particular has to match the write order. This is purely a refactor, so existing tests of the copy methods and of a parcel round-trip should still pass unchanged. They should pin down that `withAvailability` flips only `available` and that a parcelled object equals its original.